The command-line example runs most completion strategies only when the caller builds the input tuple by hand. Placeholder and empty-program completion work from plain text, but the list, left-recursive, right-recursive, optional and incorrect-program forms (plain, nested, single-placeholder) do not. I want each of them to take program text plus an optional cursor offset, defaulting to the end of the text, and return the proposals the workbench would give at that cursor. This matters because the completion tests should check what an editor user sees, not tuples that may not match what the workbench passes.

Today `run` handles `get-proposals-placeholder-` and `get-proposals-empty-program-` specially. Every other strategy parses the text and calls the strategy on the bare AST, or on the analyzed AST when the name is in `ANALYZED`. For the other completion forms that input is wrong. They expect tuples such as (sort, list, placeholder, cursor), (sort, term) or (sort, ast, construct, construct, parenthesized). Until now the completion tests built these tuples with the term factory. That hid mismatches. The left-recursive strategy guards on an `APPL` with two children, but the workbench hands it a two-element `TUPLE`, so no block ever fires. That guard needs to change to `TUPLE` alongside this work.

The need is a path from (text, cursor) to the workbench's tuple for each form. For the list form I find the innermost list whose origin holds the cursor or sits just after it, so `endOffset + 1` is included. I take its sort without the `*` and pass a fresh `Sort-Plhdr` constant plus the cursor. For left- and right-recursive I collect the constructor terms whose origin ends at the cursor (`endOffset + 1 == cursor`) or starts at it, outermost first. I try each in turn until one gives a non-empty proposal list, calling `start()` before each try to reset state. The optional form gets a plain message, because the grammar has no optional part. Any other `get-proposals-` name reports that it is not called at the cursor.

Incorrect programs cannot go through `parse`, because that throws when the text does not parse cleanly. Instead I parse with the cursor through `syntaxService.parse(unit, cursor)`, which is probably the completion parse. The placeholders it inserts are `-Plhdr` applications whose origin is empty (`endOffset < startOffset`). The recovered construct is the innermost non-list ancestor that holds all of them. Using the recovery's own placeholders seems more faithful than guessing the construct from offsets.

The plain form gets (sort, ast, C, C, parenthesized C), where the parenthesized C comes from `parenthesize-PgxFilter`. Single-placeholder also applies only when exactly one placeholder was inserted, and it appends that placeholder twice. Nested needs more than one placeholder. For nested I pick the placeholder at the cursor, falling back to the first one, and ask `get-proposals-placeholder-PgxFilter` for its proposals. For each proposal I pass the name, and the expansion from its `REPLACE-TERM`. A null from any call makes the whole result null.

Edge cases to handle:
- If no placeholder was inserted, or the count does not fit the form, the command reports "nothing to complete at offset N".
- A failed parse returns the parser messages. I move the message joining out of `parse` into an `errors` helper so both paths share it.
- `replace_expansion_completion_term` rewrites top-down, so it can recurse into an expansion it has just inserted. I switch it to bottom-up.

Tests should drive everything through `run`:
- List proposals on `f(1, 2)` at offset 2 insert before `IntLiteral("1")`.
- At offset 6 they insert at the end.
- On `f()` at offset 2 they insert into the empty list.
- Left-recursive on `vertex.age` at offset 10 includes the And and RegexMatch proposals.